The accept method in ValidationResultConsumer takes parameters named o and o1, which say nothing about what they carry. Readers have to rely on the doc comment and the casts to learn which one is the validity flag and which is the error. The parameters should have names that say their meaning, with no change in behaviour.

Right now accept(o, o1) posts o, cast to Boolean, to viewModel.validationState when it is non-null. Separately, when o1 is non-null, it casts o1 to Throwable, converts it through viewModel.failureHandler.toFailure, and posts the result to viewModel.resultSubject. The logic is fine. The trouble is that o and o1 hide their roles: the first is the validity flag and the second is the error. I'll rename them to valid and error and leave the bodies as they are.

I'm not tightening the generic types T1 and T2 to Boolean and Throwable, even though the casts suggest that. Doing so changes the class signature and could affect wherever it is constructed, which probably needs a look. I'm keeping it to a rename. In Kotlin, renaming override parameters only matters to callers that use named arguments. A BiConsumer is normally invoked positionally, so that is unlikely here. Existing tests should pass unchanged. Those tests should still show that each non-null argument is posted independently, including when both are non-null.